The metric event publisher still treats its incoming events as the old pending-event wrapper. Meanwhile the reporter now emits business metric envelopes that carry the original event together with the built proto. The publisher needs to accept those envelopes and forward each built message to the server, or business metrics won't flow through.

Today `MetricEventPublisher.invoke` casts its first argument to an Iterable of `PendingMetricEvent`. It collects each event's `serverEvent` into a list, presized from the collection size when it can be or 10 otherwise, and then checks whether that list is empty. The reporter now wraps each built `MetricEventMessage` in a `BusinessMetric` alongside the original event. The session module also registers the "business" event type under `BusinessMetric.class`. So the items reaching this publisher are `BusinessMetric` objects, and casting them to the old type would fail at runtime.

I'll retype the cast and the loop variable to `BusinessMetric` and read its `message` field, which I assume holds the built proto. The presizing, the parameter check and the empty-list branch stay as they are. I still need to check that nothing else passes the old type into this lambda. A test should feed several envelopes and assert that the stub receives exactly their messages, in order. It should also confirm that an empty input still takes the empty path.